The presets data source has an accessor called getPresetCount(), but it returns the id of the currently selected preset, not a number of presets. Callers across the app use it that way: opening the last-used pads screen, falling back when a push or intent carries an unknown preset id, tooltips, the tutorial button, analytics and hiding the delete menu in My Music. The name keeps misleading readers, including the comments built around it. The accessor should be named for what it returns, with every caller and comment updated, and nothing about runtime behaviour should change.

In the repository, getPresetCount() returns currentPresetId when it is not negative. Otherwise it reads the stored value from the "prefs" SharedPreferences. Nothing in it counts presets. Every caller I have to touch already treats the result as an id. start4 stores it in a local called lastPresetIndex and passes it to launch and isBuiltInPreset. handleIntent and the resume path call getPreset() with it when they need a fallback. showTooltip and openTutorial pass it to hasBeatSchoolLessons and to analytics. saveCurrentPresetConfig uses it to decide which preset to persist for fast launch.

The problem is the name. Comments such as "falls back to the preset at getPresetCount()" read as if they mean the last preset in a list. A check like presetId == getPresetCount() in MyMusicFragment reads like "is this the last item?" It actually means "is this the preset in use?", which is why that row loses its date label and menu. The same goes for the deletion guard in PresetRepository, which skips removing files for the active preset. Someone maintaining this could easily add index arithmetic based on the wrong idea.

I am renaming the method on the PresetsDataSource interface itself to getCurrentPresetId(). I considered adding a correctly named method next to the old one and deprecating the old one. That would leave two names for the same value on one small interface, and new callers could still pick the wrong one. A straight rename means the compiler finds every call site. Any other implementer of PresetsDataSource, and callers I have not reached yet (the app component getters used in PadsActivity, for example), still need a look so the build goes through. While I am here, I rename lastPresetIndex to presetId in start4 and reword the Javadoc and inline comments in PadsActivity to say "current preset".

Behaviour has to stay exactly the same. The fallbacks keep their structure. If the id from the intent is unknown, handleIntent tries the current preset, and if that is also null it returns. On resume without a sequencer, a null current preset still leads to the screen closing. In SplashActivity the intent extra defaults to the current id, and a missing lesson id is still passed on as -1. The "-1 or below means not loaded yet, read prefs" logic inside the repository stays as it is. The highlighting in PresetCardItemHolder and the skip-deletion check compare the same values as before.

Tests should pin down that the renamed accessor returns the stored current id, both after it is set in memory and when it is read back from prefs. They should also cover the following:
- start4 opens the current preset and auto-downloads it only when it is built in.
- handleIntent with an unknown id opens the current preset.
- My Music hides the menu for the current preset but not for other downloaded, non-built-in ones.
- Deleting the active preset leaves its download folder in place.